The double and boolean readers for XML settings and for XLSX cells each carry their own copy of the same parsing. A missing or malformed number must give the default, and "true"/"false" in any case must give the boolean. Both readers should share one definition so their behaviour cannot drift apart.

Right now ReadXML.getValue for double wraps Double.parseDouble in a try that catches NullPointerException and NumberFormatException and returns the default. The boolean overload compares the text with "true" and "false" using equalsIgnoreCase and otherwise falls back to the default. ReadXLSX.getFromXLSX repeats both bodies word for word on the string returned by get(column, row). I want to move each body into a package-visible static helper on ReadXML that takes the raw string, toDouble and toBoolean. Both the ReadXML and ReadXLSX methods then become one-line calls, and behaviour stays the same. The int and float overloads stay as they are; they could probably go the same way later.

A test should pin down the edge cases. For the double helper, null and unparseable text give the default and valid numbers parse. For the boolean helper, null gives the default, any casing of true or false is accepted, and other text such as "yes" gives the default. Each case should be checked through both readers.